The popup call sites are hard to read and fragile. They reach into the XPopup builder's options through the single-letter fields `a` and `g`, assign `popupView.j` by hand, and open the popup with `B()`. Opening popups should go through the library's named builder calls, so intent is clear and the code does not depend on internal fields.

In the label menu handler, choosing item 2131362390 builds an `XPopup.Builder` and sets `builder.a.g = true`. It creates a `Day_dialog_editLabel` for the label's `createTime`, copies `builder.a` into `popupView.j`, and calls `popupView.B()`. I read `g` as the destroy-on-dismiss option, since the library names it `isDestroyOnDismiss`. I read `j` as the popup's info, which `asCustom` attaches, and `B()` as `show()`. The same pattern runs through the other click listeners, so I am converting them together.

I replace the flag with `builder.isDestroyOnDismiss(true)` and the field assignment with `builder.asCustom(popupView)`, then call `popupView.show()`. The options object is still attached before showing, as before. The risk is that the named calls differ from the raw writes, so I still need to confirm that `asCustom` does no more than attach the options. A test should check that opening the edit-label dialog shows it, and that after dismissal a fresh instance opens again.